The Hammer of Prophecy and its sibling weapons build their aim point badly: X and Z come from a long ray, but Y comes from a separate 5-block ray. Distant targets get the wrong height and can be missed. All three coordinates should come from the same long ray, so the hit lands on what the player is looking at.

For the hammer, the comment says the target point takes X and Z from a 50-block visual ray from the eye, ignoring fluids, and Y from a separate 5-block ray. If the short ray hits nothing, Y sits at the end of that short reach. So aiming at something 20 blocks away up or down a slope puts the search box at the right column but at the wrong height. The box is the block corner grown by 1.5 each way, for example x 8.5 to 11.5, y 62.5 to 65.5 and z -4.5 to -1.5 for block (10, 64, -3). I want one hit point for all three axes.

The crossbow (50), bow (30), storm wand (10) and goddess axe (10) follow the same split pattern. They should get the same fix, and their comments need the same rewording. The bow's ±3 box enclosing the ±1.5 boxes only holds if both boxes use the same centre. A test should place a living entity at the traced point, away from the swinger. It should check that the entity takes instant damage II (20 − 12 health) and the swinger stays at 20. Its message should say the damage goes to the entity at the traced point, not to a player nearest it.